The boss event handlers for General Taurus, and the other bosses, carry a lot of noise that IDE inspections and the compiler keep flagging. There are redundant parentheses around casts and arithmetic, casts on results of the generic world spawn call that already returns the requested type, and local variables that are assigned and never read. One expression statement also has no effect at all. None of this changes gameplay, but it buries real warnings and makes the damage and phase logic harder to read. I want these handlers cleaned up with boss behaviour exactly as it is today.

Right now the Taurus damage handler casts the entity with an extra layer of parentheses, as in `((Husk) e.getEntity())`. The Slayer branch doubles damage through a temporary `additionalDamage` that is used once. Inside the nearby-player loop it declares `damage` and `pl2`, and neither is read. Before the 120-block bar loop it calls `e.getEntity()` and throws the result away. `spawnLittleBrothers` casts the result of `getWorld().spawn(..., Husk.class)`, but that generic overload already returns `Husk`, so the cast is redundant. Each of these shows up as a warning, and none of them affects what happens in game.

I plan to remove them in place. I'll drop the extra parentheses, inline the doubling into `e.setDamage(e.getDamage() * 2)`, delete the unused locals and the bare `e.getEntity()` statement, and take out the cast on spawn. There's one point to check before deleting `pl2 = (Player) e.getDamager()`: a cast can throw, so removing it could change behaviour. It sits in the branch that already handles a player damager, so the cast probably always succeeds. I'd still confirm that before relying on it. In the GleamEyes handler `pl2` is actually read, in the Full Counter message check, so there I'll swap it for the `p` variable that is already in scope instead of deleting it. That only holds if `p` is the same damager, which needs a look.

I'm making the same sweep in GleamEyesBoss, GeneralTaurusBoss, SkullReaperBoss, SkullReaperEvent and PlayerBossWakeUp so the warnings go away consistently and not just in one file. That covers the spawn casts, redundant parentheses and unused `player` locals. For testing, the point is that nothing observable changes. Slayer damage should still double only while `slayerMultiplier < 3`. Nearby players should still get poison and the random velocity. The boss bar fraction, scores and Little Brother spawns should behave as they do now. A before-and-after play-through of one Taurus and one GleamEyes fight should be enough to confirm it.